The cancellation handler in location.permission that drops a cancelled request from the delayed queue refers to its callback interface, continuation type and unit value through unclear short names. It should use the standard Kotlin and coroutines types, as its sibling handlers do, so that readers can follow it.

RemoveDelayedRequestOnCancel implements ee.l_2 and holds its continuation as pe.l_2. Its invoke logs through Gf.a_2, removes the continuation from queue.delayedQueue and returns B_2.a from Pd.B_2. By their role these are a one-argument function, a CancellableContinuation and Unit, but the names say nothing about that. The waiting-queue and queued-request handlers, CompositeCallback and the rate-helper continuations are moving to kotlin.jvm.functions.Function1, kotlinx.coroutines.CancellableContinuation and kotlin.Unit. I'll do the same here so the queue handlers read alike.

The rename changes the declared types of the public continuation field and the constructor parameter. Callers in PermissionRequestQueue that build this handler and register it for cancellation probably need a look so their types line up. The behaviour stays as it is: removing an entry that is absent leaves delayedQueue unchanged, and invoke still returns the unit value. A test should cancel a delayed request, then check that its continuation is gone from delayedQueue and is never resumed afterwards.